Validation fails for recipe steps and several other bound classes. When a validator is requested, `createRawValidator` has no schema to work from, because it only has an empty string. Anything that validates or marshals these objects with validation turned on therefore breaks before the content is even checked.

Each affected class should build a working validator for its own schema type, so that valid objects pass and invalid ones are reported. This matters because validation is how we catch bad recipe and UI data before it is written out or sent on.

Right now `createRawValidator` in `RecipeStepImpl` checks whether `schemaFragment` is null. If it is, the method calls `SchemaDeserializer.deserialize("")`, and on every call it wraps `schemaFragment` in a `REDocumentDeclaration`. An empty string holds no object stream at all. So the first call probably throws inside the deserializer, or at best yields nothing that `REDocumentDeclaration` can use. Whatever happens exactly, no usable validator ever gets built for this type. The same empty-string call sits in `UiParameterImpl`, `SessionDataImpl` and `UiMetaSupportImpl`, and probably in further generated classes.

The root cause is that the serialized grammar fragment each class needs was never put in place. The method is built around the idea that its argument is a serialized expression tree. It deserializes that tree once, caches it in `schemaFragment`, and reuses it from then on. With no data, that design cannot work. The fix is to supply, for each class, the full escaped serialized form of its schema expression as the argument to `deserialize`, split across concatenated string literals.

I could avoid the string altogether, either by returning null or by assembling the expression tree by hand in Java. Returning null would just move the failure into the verifier, or quietly turn validation off. Neither is what callers expect from a method that promises a `DocumentDeclaration`. Building the grammar by hand would abandon the lazy-deserialize-and-cache pattern the class already follows, and it would drift from the other bound classes. Keeping the existing shape means only the argument changes. The null check, the caching in `schemaFragment` and the `REDocumentDeclaration` wrapping all stay as they are.

The data is unforgiving, so I have to be careful with it. Every escape must survive exactly: the `\u0000` runs, the high bytes such as `\u00ac\u00ed`, and the escaped quote in `\'`. The line breaks between literals must not add or drop a single character. Each class needs its own fragment, because the content models differ. The recipe step fragment is small. `SessionDataImpl` and `UiMetaSupportImpl` carry much larger trees, with element and choice structures. The stream also has to match the versions of the grammar and datatype classes on the classpath, or deserialization will fail on a version mismatch. Whenever the schema for one of these types changes, its fragment has to be replaced to match.

Beyond this file, every class that still passes an empty string needs the same treatment. I still need to search the project for remaining `deserialize("")` calls so that none are missed. I should also check that each class's fragment really describes that class's schema type, and not a neighbour's, since the literals look very alike at a glance.

For tests, I would first call `createRawValidator` on each affected class and assert that it returns a non-null declaration without throwing. A second call should reuse the cached `schemaFragment`. Then I would validate a well-formed `RecipeStep`, and similar objects for the other types, and expect no errors. Finally, I would validate a deliberately invalid instance and expect a reported error, which shows the grammar is really being applied.